The offline cache helper exposes its write and count operations under names about "contacts", `addContact` and `getContactsCount`, yet it stores cached JSON replies keyed by sync URL. Anyone reading the sync code in the sign-in and main menu screens, or the tests, is misled about what the table holds. The wanted outcome is that these operations are named for what they actually store, URL data, everywhere they are used. Behaviour stays the same: same upsert-by-URL, same counting, same deletion.

`DatabaseHandler` keeps a table of `UrlWithJsonData` rows in `TABLE_URLS`. The insert method, `addContact`, puts the URL under `KEY_URL` along with its JSON. The count method, `getContactsCount`, returns `DatabaseUtils.queryNumEntries` on that table. The read side is already called `getUrlData`, and the clear is `deleteAllData`. So only these two names still say "contact", which is probably left over from a template. I'll rename them to `addUrlData` and `getUrlDataCount` so they match `getUrlData`. I won't add aliases or deprecated wrappers, because every caller is inside the app, and two names for the same thing would keep the confusion alive.

The callers that need updating are the sync-response handlers in `AddressSignInActivity`, `SignInActivity` and `MainMenuActivity`. Each one caches the response under `syncurl.replace("\\", "")` and logs the count. The tests need the same update: `DatabaseHandlerTest`, `AccountJobsTest`, and the `Idle.until` conditions and assertions in `OfflineJobsTest`. I'll also search the rest of the project for any other uses of the old names, since the compiler will catch them anyway. The method bodies stay exactly as they are.

The existing `DatabaseHandlerTest` cases already pin down the behaviour I want to keep. A stored reply is found by its URL. A URL that was never stored gives an ID of -1, even when it differs only by a query string. A second reply for the same URL replaces the first, leaving a count of 1 with the "new" data. `deleteAllData` brings the count to 0. I'll only switch these tests to the new names, and they should pass unchanged.